The GetFlowersActivity test presses its start and stop buttons by resource id (R.id.btn1, R.id.btn2). A tap then passes even if the button's label or visibility is wrong. The test should press the buttons by the text a user sees, "开始领取" and "停止领取", so it checks what a person would actually tap.

Right now the test locates the collect and stop controls with findViewById(R.id.btn1) and findViewById(R.id.btn2) and taps them. That ties the test to layout ids. It says nothing about whether the visible control reads "开始领取" or "停止领取". A relabelled or hidden button would still pass. I want to switch to the tap overload that takes a root view and a label. I'll pass collect.getWindow().getDecorView() so the search covers the whole window, the same way the batch-subscribe and download tests now tap "订阅并下载" and "立即下载".

The assertions stay the same. They wait for the log in R.id.aa_text_tv to contain "领取成功，获得1朵鲜花，共1朵" and "还未到领取时间", then check once, right after stopping, that "共2朵" is not in the log. One thing still needs a look: the label lookup must match exactly one view. If the text also shows up in the log or a title, the tap could hit the wrong view. The test should pin down that tapping by visible label starts collection and that stopping blocks a second award.